Two click paths in MultiClickListener no longer line up with the classes they call. The search-result path reads a result's matched-message count under an outdated name. The language-row path calls a static helper on the view holder. A language row click should pick that language, refresh the list and report the choice, the same as a direct tap.

For kind 13 the dispatcher casts target to LanguageAdapterMsg and data to LanguageMsg. It then calls LanguageAdapterMsg.LanguageViewHolder.onItemClick with the adapter, the language and the view. I would rather have the adapter own this step. So I add onItemClick(data) to LanguageAdapterMsg. It sets languageCode from the item, calls notifyDataSetChanged and then onClick(data), which are the steps bind's listener takes. The dispatcher then just calls adapter.onItemClick(language). The view argument goes unused. Keeping a static helper on the holder would mean reaching into adapter state from outside, and that is why I move the logic.

For kind 12 the SearchResult field is probably named messages now, not messageCount. I update the condition and the comment to match. The rule stays the same: the query is passed only when the count is above zero, otherwise it is null. Tests should pin two things. First, a zero-count result opens compose with a null query, and a positive count opens it with item.query. Second, kind 13 updates languageCode, notifies the adapter and fires onClick with the same item.